The `getIndicesByGroup` method in `WeatherRepository` has a misspelled parameter, `groupdID`, and the `IconState` constructor has `iconID` and `isDaylihgt`. These typos make the code harder to read and search. Fix the spelling and keep behaviour exactly as it is.

In `WeatherRepository.getIndicesByGroup`, the `@IndicesGroup int` parameter is named `groupdID`. Its only use is being passed on to `api.getIndicesByGroup` along with "1day", the trimmed location key, the language and `true`. I rename it to `groupId` and update that one use. The method signature keeps the same types and order, so Java callers see no difference. The location-key trimming at the '|' separator, the io scheduler and the non-empty filter are left as they are. So is the missing error handling that the comment describes, since this is a naming cleanup only.

The same kind of cleanup applies to the `IconState` constructor. There I rename `iconID` to `iconId` and the misspelled `isDaylihgt` to `isDaylight`, and the assignments to `iconId` and `daylight` stay the same. No new test is needed. The existing build and tests should pass unchanged, which shows the behaviour is the same.